The appointment detail bindings are typed against `appointment.AppointmentViewModel`, and their list adapter is typed as `PriceState`. The screen actually binds the booking view model in the `app.appointment` package. It should be bound to that model and its time-slot adapter, so that the detail list compiles and shows time slots.

Today `AppointmentBaseBinding2` holds a public `viewModel` field typed `appointment.AppointmentViewModel`. It also declares an abstract `setViewModel` that takes the same type. The concrete subclasses, `AppointmentDetailBinding` and `AppointmentDetailsBinding`, override that setter and read `viewModel.adapter` in `executeBindings`. They type that adapter as `PriceState` and pass it to `BindingAdapters.setAdapter` for the recycler view. The view model these layouts should bind is `app.appointment.AppointmentBookingViewModel`, and its adapter is probably a `TimeSlotAdapter`. So the base type and the subclasses have to move together.

I could add a bridge overload that accepts both types. That would leave two setters and an ambiguous field, so I retype the import, the field and the abstract setter in the base instead. Then I update both subclasses' overrides and their local adapter variables. The dirty-flag logic stays the same: mask 3 still triggers a rebind, and a null view model still binds a null adapter, which clears the list. Callers that set the old view model probably need a look. A test should check that setting an `AppointmentBookingViewModel` binds its adapter to `recyclerView`, and that null clears it.